Screens and their helper observers still reach into activity views through the old `mBinding` property. In this code, the product-detail review observers, the web view screen, the order-success observer and the shop/category observer all use it. The base activity's view binding accessor is meant to be `binding` throughout the app. Until every caller uses that one name, the rename can't be finished and two spellings stay in circulation. I want all these call sites moved to `binding` with no change in behaviour. Review tab labels, the "more reviews" button, banners and toolbars must act exactly as they do today.

Right now `ProductReviewObserver` handles a successful review response by writing the same label into both `tabs` and `tabsSecondary` at `reviewTabIndex`. The label is the customers-review string, followed by the count in brackets when `review_all_count` passes `isNotEmptyValue()`. The observer then hands the reviews to `reviewAdapter` and sets `moreReviewButton` to visible or gone. It checks `review_image_count > 5` when `isImageOnly` is set and `review_all_count > 5` otherwise. Every one of those view accesses goes through `productDetailActivity.mBinding`.

The accessor is being renamed to `binding` across the activities. This observer is one of many callers that only compile against the old name. `ReviewVisibilityObserver`, `WebViewActivity`, `OrderResultObserver` and `ShopObserver` follow the same pattern. I'm not changing any logic. I'm changing which property name the code goes through. I could keep a deprecated `mBinding` alias that forwards to `binding`, but that leaves two names for the same thing and just puts off the cleanup. Renaming at every call site keeps one name and lets the compiler find anything I miss. The base-class declaration itself still needs a check to confirm `binding` is what it exposes, along with its visibility, since these observers read it from outside the activity. The same goes for the other activities these observers touch.

Edge cases: I'm keeping the `?.` on `getTabAt`, so a missing tab still does nothing. I'm keeping the view-null check in the visibility observer. I'm keeping the threshold as a strict "greater than 5", so exactly 5 reviews still hides the button. The label string keeps its space before the bracketed count and an empty suffix otherwise. I'm careful not to touch the condition expressions while retyping the receivers. The guest-action resume that follows, for `PRODUCT_DETAIL_MORE_REVIEW`, stays as it is.

For tests, the main check is that the project builds with no `mBinding` references left anywhere. On behaviour, a test should pin down these cases. With image-only on, 6 image reviews show the button and 5 hide it, whatever the all-count is. With image-only off, the all-count decides. Both tab strips get an identical label with "(N)" when the count is non-empty.